The create-entry dialog misbehaves in three ways. The primary panel grid is set to the wrong shape for the fields it holds, so it lays out badly. Typing or selecting something in the exchange combo box that is not a real exchange code can throw a cast error. A symbol whose currency attribute names an unknown currency crashes instead of falling back to the exchange's currency.

The primary panel is laid out with SpringUtilities.makeCompactGrid as 5 rows by 4 columns. The components added to primPanel are meant to sit as label/field pairs, so the grid should be 7 rows by 2 columns. makeCompactGrid expects rows times columns to match the number of components, so I still need to count what is added before jpAccountType to confirm it comes to fourteen. In ExchangeActionListener, the selected item is cast straight to ExchangeCode. If the combo box is editable or otherwise holds a non-ExchangeCode object, such as a typed string, that cast throws. I don't want to make the combo box non-editable, because that decision may belong elsewhere. Instead the listener keeps the last valid item (initialised to the current selection), reverts to it on invalid input, and returns early. The revert fires the listener again, but with a valid item, so it does not loop.

In the symbol lookup, when attribute 258 is present, Currencies.getCurrencyByName's result is dereferenced directly. Probably it returns null for unrecognised names, which gives an NPE. I'll resolve the currency up front and branch on the currency being non-null. The unknown-name case then falls into the existing path that goes through applyCurrencyMapping, the same path a missing attribute takes. Tests should cover an unknown currency name and a non-ExchangeCode selection.